The code that opens the credit-limit editing screen reads the account and user from CreditLimitViewModel through getter-style calls. CreditLimitViewModel now exposes these values as Kotlin properties. This call site should read them that way, so that it stays consistent with the view model and keeps compiling.

In ClickDispatcher, the fallback branch handles every mode other than 0 and 1. It casts _target to CreditLimitFragment, builds an Intent for EditCreditLimitActivity, and puts "AccountToBeUsed" and "UserToBeUsed" extras taken from the fragment's view model. It then launches the intent through a launcher built with CreditLimitHandler. Today it calls getAccount() and getUser() on the cast CreditLimitViewModel. Because the view model is moving to Kotlin properties, this site should use the account and user properties directly. Whether explicit getter calls would still resolve depends on how the view model is declared, and that still needs a look. Property access is the idiomatic form either way.

The extra keys, the cast, requireContext, and the launch stay the same. Only the way the values are read changes. I should search for other callers of getAccount or getUser on CreditLimitViewModel and update them the same way. A test should confirm that the launched intent still carries the view model's account and user under the same two keys.